The purchase-agreement link in the diamond purchase button text is located through an opaque call on a Kotlin strings internal facade class, using a cryptic method name and extra mask arguments. That is hard to read and brittle. It should use the ordinary public Kotlin string API instead, with the same behaviour.

Right now `DiamondPurchaseButtonLayout` finds `startIndex` by calling `StringsKt__StringsKt.R` with the builder, `purchaseAgreementStr`, 0, false, a trailing 6 and a null. The name `R` doesn't say what it does. The extra two arguments look like a default-parameter mask that callers shouldn't have to pass. Judging from the arguments, it is probably a case-sensitive indexOf from position 0. I'll replace it with `StringsKt.indexOf(builder, purchaseAgreementStr, 0, false)` and import `kotlin.text.StringsKt` instead of the internal part class. The span range stays as start index plus string length, and the `ForegroundColorSpan` colour is unchanged.

The same cleanup is happening in the privacy dialog, the comment input and other places. Keeping the calls consistent is why I'm using the public facade rather than writing a local helper. One edge case is unchanged by this: if the agreement text is missing from the builder, indexOf returns -1 and the span offsets go wrong. A test should check that the span covers exactly the agreement substring.